The ad helpers are imported under aliases such as AdsHelper for AdAnalytics, which hides the real class at every call site. Refer to AdAnalytics by its own name here so readers and searches find the actual type being called. Behaviour must not change.

In WallpaperActionCallback, app.ads.AdAnalytics is imported under the alias AdsHelper. Both branches call AdsHelper.showAds after setting finishAfterLaunch to false, one passing the fragment's activity and the fragment, the other passing mActivity twice. The alias is only a local rename. It does nothing except make a text search for AdAnalytics miss these calls and suggest there is a separate helper class. The same alias pattern appears in the other ad-related files being touched alongside this one, so I am removing it everywhere rather than choosing a single project-wide alias.

The fix is to import AdAnalytics directly and call AdAnalytics.showAds at both call sites, with the same arguments and in the same order. Nothing in this file imports another AdAnalytics, so there is no name clash. That rules out the one reason an alias would be needed. The compiled result should be identical. The check is that the file compiles and that no reference to AdsHelper is left in it. A behavioural test has nothing new to pin down.